Every response adapter under the graphql adapter package reaches straight into Apollo's API package for the scalar adapters, the list and object combinators, and the missing-field helper. These imports are scattered across many files, so changing how adapters are built or moving to a new Apollo version means editing each file. All adapters should get their built-in scalar adapters and combinators through one project-owned entry point, so the dependency lives in a single place. Parsing and serialization must stay exactly as they are now, including missing-field failures and the buffering that fragment-bearing types depend on.

Right now the related-images adapter imports Adapter, StringAdapter, list, obj and missingField from com.apollographql.apollo.api. Data reads the "images" key with Image.obj(true).list() and writes it back with the same chain. Image reads __typename with StringAdapter and hands the object to the GeneratedImageFragment_Unauthenticated adapter. It checks __typename only after the fragment adapter has parsed the element, and it calls missingField when a required value is still null. The sibling adapters for the authenticated related-images query and the register mutations follow the same pattern, using BooleanAdapter where the field is a flag.

What I need is for each file to depend on one facade and stop using Apollo's top-level helpers and extension functions directly. I plan to import ai.leonardo.core.data.graphql.adapter.ApolloAdapters as Adapters and send every scalar and combinator through it: Adapters.StringAdapter, Adapters.BooleanAdapter, Adapters.obj(x, flag) and Adapters.list(x). That object probably has to expose exactly those members with the same meaning as Apollo's, and I still need to confirm it covers everything the other adapter files use. missingField and Adapter are still imported from Apollo but under aliases. throwMissingField says plainly that the call throws. ResponseAdapter keeps the supertype name separate from the Adapters facade, so readers don't mix up the two.

I could have kept the extension-call style and only pointed the imports at a project package. I don't want that. Extension imports such as obj and list are easy to resolve against the wrong receiver, and they hide where the function comes from. Explicit calls like Adapters.list(Adapters.obj(Image, true)) make the source obvious at every call site and give one object I can later change without touching the call sites again.

The rewrite has to keep the nesting order and flags exactly. Image.obj(true).list() means a list of buffered objects, so it has to become list(obj(Image, true)) and not obj(list(...)). The true flag matters. Image calls rewind so that the fragment adapter also sees __typename, and that rewind only works on a buffered reader. The mutation adapters use false and must keep false. The order in Image's fromJson does not change either: the fragment is parsed first, then __typename is validated, so a fragment failure still surfaces before a missing __typename. On write, __typename is emitted first and the fragment's fields follow in the same open object. I'm leaving that as it is.

The other adapter files in the package need the same edit, and the project probably has more than the few I've looked at. If these files come from a codegen template, the template needs the same import and call shape, or the next regeneration will undo the edit. I still need to look at whether such a template exists. Any code outside these files that calls Apollo's obj or list directly on these adapter objects also needs checking.

Tests should fix the behavior in place. A two-element images array should decode to a two-item list, and encoding that list should give back the same JSON, with __typename ahead of the fragment fields. Each element's fragment should still receive __typename. A missing images key, __typename or ok should still throw through the missing-field path. Each register mutation payload should round-trip its ok boolean unchanged.